In ChecklistTest, two tests repeat the same six lines of setup. Both drawerChecklistOpensAndCompletesATask and aTaskWhoseSaveFailedCanBeSavedAgain set up the "before surgery" checklist due a day from now, launch the app, and open the checklists from the navigation drawer. Any change to that setup has to be made in both places, and a new checklist test would have to copy it again. The shared setup should live in one place, so each test shows only what it actually checks. What the tests assert must not change.

Today each of the two tests builds its own setup. It sets the user's "menu" in the fake backend to a single "checklist" entry. It adds a "checklist:before-surgery" event with id "checklist-1", timed 86,400,000 ms after now. It launches and settles the app, triggers R.id.menu_action_checklist on the NavigationView, and settles again to get the resulting activity. After that the two tests differ. The first checks that the activity is a ChecklistActivity and looks at the title and due date. The second clicks into the list to exercise a save that fails.

I'll move that sequence into a private helper, openBeforeSurgeryChecklist, which returns the settled Activity. I'll give it a short doc comment saying what it seeds and where it navigates. Making it a @Before method is the other obvious choice, but a new test in this class might want a different event or menu, and a helper keeps the seeding visible from each test that uses it. I'm doing the same thing in OnboardingTest, with a helper that opens the forgot-password screen, so both classes follow one pattern. The return type is plain Activity rather than ChecklistActivity. That matters because the first test asserts `checklists is ChecklistActivity`, and a narrower type or a cast inside the helper would make that check meaningless. Leaving the type broad keeps the assertion real. The file needs an import for android.app.Activity.

The order of calls must stay exactly as it is. The backend has to be seeded before AppDriver.launch, or the drawer will have no checklist entry. No new test is needed. Both existing tests should pass unchanged, which shows the extraction preserved behaviour. The second test still indexes getChildAt(0) on the list, so it depends on the helper seeding at least one checklist.